The select-time booking test clicks the review button once it becomes clickable, but never checks that a user could actually reach it. On a 640dp-tall window it sits under the form and may be off screen. The test should prove it can be brought fully into view before tapping.

Right now the SelectTimeFragmentTest flow taps the acceptance control, waits through settle until review.isClickable, asserts clickability with the screen text as the failure message, then calls performClick. performClick runs no matter where the view is laid out, so the test would pass even if the review button were clipped below the form and unreachable in the 640dp window. I want the test to act like a user who scrolls down first.

I'll call requestRectangleOnScreen on the button with a Rect covering its full width and height, using immediate scrolling, so any scrolling parent brings it into view. Then I read getLocationInWindow and assert that its top is at or above zero and its bottom fits within the decor view's height. That fails if the button lies outside every scroll container or the layout blocks it from scrolling fully into view. The only new import is android.graphics.Rect.